The repeat-rule form builds its weekday bit mask from RepeatRule weekday constants that use a WD_ prefix, and these no longer match the names RepeatRule exposes for days of the week. The form should use RepeatRule's current day constants so that it compiles against the updated class and picking days still yields the same OR-ed mask.

RepeatRuleForm keeps an _rrWds table that maps each position in the weekday choice group, Monday through Sunday, to a RepeatRule flag. When the mode is DAILY, the selected flags from _cgWeekDaysMultiple are read and the matching table entries are OR-ed into a single mask. The table and the comment explaining the OR-ing both refer to WD_MONDAY, WD_FRIDAY and so on. RepeatRule is probably being changed alongside this so that it exposes plain MONDAY through SUNDAY, which means the WD_ names stop resolving. I'll switch the seven table entries and the comment to the new names. I won't add aliases in this form, because the form should follow whatever RepeatRule defines.

The order of the table has to stay Monday first and Sunday last, because the index into it is the choice-group position. Other code that still uses the WD_ constants probably needs the same rename, and I'll search for them. A test should check that picking Monday and Friday produces MONDAY | FRIDAY under FREQUENCY DAILY. It should also check that each checkbox position maps to the correct day bit.